Several screens of the dramas app still carry names left over from other parts of the code, and they make the fragments hard to read. The comedy dramas list fetches playlists through a method named after talk shows. The method that opens a drama's episode list is called as if it started a video player. The ad-polling handler has a cryptic two-letter name. Related screens have the same problem, such as a talk-show list setup and a misspelled bookmark loader. The names and their comments should describe what the code really does. Behaviour must stay exactly the same.

In this fragment the playlist fetch is named getTalkShowsPlayListDetailsByPlayListID, although the class lists comedy dramas. Both channel-selection paths call it once for each entry in playlistArray, and they dismiss the progress dialog when that array is empty. The method's own doc comment is generic: it fetches one playlist's details and sorts the responses back into channel order. The "TalkShows" part tells a reader nothing true. It is probably left over from a screen this one was copied from.

openVideoPlayer has a similar problem. All it does is start DramaVideos with the selected playlist's id, and only when selectedDramaInfo is non-null. That opens an episode list, not a player. The comments around the click handler and onAdClosed repeat the mistake by talking about "the player". The handler field ha is used to poll for the page-open interstitial, re-posting itself every 1000 ms until the ad loads, and it is cleared in onDestroyView. Its name hides that job.

The smallest honest fix is to rename. I'll use getPlayListDetailsByPlayListID, openDramaVideos and handler, and reword the comments to say "episodes". I could have wrapped the old names in new ones or added deprecated aliases. That would leave two names for one thing, and all the callers are inside the project anyway. Pulling the shared ad-polling and open logic into a common base class is also tempting, since LatestDramas and MyFavoriteDramas clearly repeat it. But that would change structure and could change behaviour, which is not what's asked. I am keeping this to names only.

The edge cases are all about keeping behaviour the same. Interstitials shown by loadFullScreenAds still set selectedDramaInfo to null before show(), so the onAdClosed path that calls openDramaVideos still does nothing for those. That path also requests a fresh ad with loadAd before it calls openDramaVideos. The click path stays as it is: it reads the counter, shows the ad when the counter reaches StaticClass.adsLoadingInterval and the ad is loaded, and otherwise opens the episodes directly. onDestroyView must still call removeCallbacksAndMessages(null) on the renamed field, or the polling runnable outlives the view.

Other code has to follow. LatestDramas has the same ha handler, plus a setupTalkShowsListView that becomes setupDramasListView. MyFavoriteDramas has drmaDB, the misspelled getBookmakredVideosFromDB, which really sets up the grid adapter and so becomes setupDramasListView, and its own openVideoPlayer. The cartoons test calls the playlist method by its old name directly, so it has to switch to the new one. I should search the project for any other callers or reflection-style references to the old names before finishing, since other tabs probably share the pattern.

For tests, the existing cartoon test that sorts playlists fed in reverse order is the key one. It should still pass with only the call site renamed, and it should still show the adapter ending up in channel order. Ideally the same check also covers this fragment's getPlayListDetailsByPlayListID. A test that an ad shown on page open leaves selectedDramaInfo null and starts no DramaVideos intent would pin the one subtle interaction that these comments describe.